The server-info serializer talks to its encoder and decoder through the unclear types u40 and v40, with one-letter methods (a, b, l, q, p, r). Nobody can tell from reading it which structure, element-index or default-handling calls are being made. Sibling serializers such as XStream, XSeries and XVodCategory have the same problem. I want XServerInfo's serializer to use the standard kotlinx.serialization composite encoder and decoder API by name. Its behaviour must not change: a missing timezone stays null, and a present one round-trips. That makes the class readable and safe to maintain alongside the others.

Today XServerInfo's serializer opens a structure with decoder.a and closes it with b. It loops on l, which returns the next element index. Index -1 stops the loop, and an unexpected index throws r64. For element 0 it reads the timezone through q with lr3.a and the previous value, then sets seenFields to 1. On the write side, write$Self$Selnovan_engine calls r for element 0 when p(descriptor) is true or the timezone is non-null. The logic is fine. The problem is that u40 and v40, and their single-letter methods, say nothing about intent, even though kotlinx.serialization's CompositeDecoder and CompositeEncoder are already on the classpath next to Decoder and Encoder.

I plan to type the locals and the write$Self parameter as CompositeDecoder and CompositeEncoder. The calls then map onto beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. I considered wrapping the existing u40/v40 in small named helpers, but that would keep the unclear types in the signatures. Switching to the library interfaces removes the u40 and v40 imports entirely. The remaining unnamed references (lr3, r64, o74, r41) are out of scope here and stay as they are.

One detail needs care. The old p call took only the descriptor, while shouldEncodeElementDefault also takes an element index. For this class the only element is 0, so I pass 0. I will match the index used by the encode call right after it, as the sibling serializers do for their indices 0 upward. The decode loop keeps the same shape. -1 still ends reading, a repeated timezone key still leaves seenFields at 1 with the last value winning, and endStructure still runs only after -1. Because write$Self is public static, any other callers passing a v40 probably need a look.

XStream, XSeries and XVodCategory get the same treatment, so they should be converted together to keep the serializers consistent. Tests should pin down a few cases. A payload without a timezone key must decode to null. A payload with a timezone must round-trip. A null timezone must be omitted unless the format asks for defaults to be encoded. An unknown element index must still throw r64.